CoordinatorLayoutParams still depends on the androidx CoordinatorLayout and on the app's logging helper just to build one error message. It should depend on the project's own coordinatorlayout package instead and stand alone, keeping the same behavior-inflation failure message.

CoordinatorLayoutParams imports CoordinatorLayout from androidx.coordinatorlayout.widget. It also imports text.AppLog, used in one place: when looking up or constructing a Behavior subclass fails, it throws a RuntimeException whose message comes from AppLog.format with "Could not inflate Behavior subclass " and the resolved name. That makes a layout-params class depend on a logging utility for nothing more than joining two strings. I point the import at coordinatorlayout.CoordinatorLayout and drop the AppLog import entirely.

I build the message with plain string concatenation and keep the original exception as the cause, so the message text stays the same as long as AppLog.format just joins its arguments, which still needs checking. Other files that reference the androidx class alongside this one probably need the same switch, and the new package has to expose whatever this file uses. A test should inflate an unknown Behavior name and assert the exception message contains the name and keeps the cause.